When model elements are shown on a SysML diagram, constraint parameters appear with no link to the constraint property or block that contains them. Today only association ends get a relation drawn to their container, and only when the container is a classifier presentation. The parameters should be connected so that the diagram shows the structure correctly.

Right now addRelationPresentations returns early unless the container is an IClassifierPresentation. It then calls addRelation only for shown elements that are UAssociationEnd instances. A SysML subclass that wants to link constraint parameters to their constraint property or block never gets the call. That happens both because its containers are probably not classifier presentations and because parameters are not association ends. I'll loosen the guard so it only returns when container is null. I'll also drop the UAssociationEnd test and keep the bound check i < presentations.size(). Each override of addRelation then decides which elements it handles.

The other way would be to override addRelationPresentations in the SysML command. But the loop that pairs shown elements with presentations belongs here. So the base addRelation must still need a look: it should do nothing for element kinds it does not handle, or non-association elements will get spurious links. Also, the SysML views are built without initialize, so DefaultStyles now builds lazily in draw. A test should check that parameters get linked, that plain elements get none, and that a null container is skipped.